Some blocks take one more swing to break than the mining rules say they should. For example, deepslate coal ore mined bare-handed while climbing should break on swing 19 but does not. Damage that builds up per swing lands just short of full. The last expected swing should always break the block, for both shared and per-player block damage, so the swing counts players see match the rules.

Each swing adds 1.0f / swingsNeeded to the stored damage and clamps the result at 1.0f. This happens in both the SharedBlockDamageManager branch and the BlockDamageManager branch. For some swing counts, such as 19, adding that float fraction swingsNeeded times probably ends a hair below 1.0. The block then needs an extra swing to reach the break threshold. Tracking an integer swing count would avoid float sums entirely, but it changes how both damage managers store state. Loosening the break comparison would let the displayed crack stage and the break decision disagree.

I'll add a tiny margin of 1.0e-5f to each increment in both branches, and the existing clamp keeps the total at 1.0. Since swingsNeeded is at most 35, the margin adds up to at most about 3.5e-4. That is far smaller than one swing's fraction (at least 1/35), so no block breaks a swing early. The swingsNeeded-0 case still gives infinity, clamps to 1.0 and breaks on the first hit. Crack stages may shift slightly right at the stage boundaries in damageToStage, so that needs a look. The test should pin down that MiningRules reports 19 swings for bare-handed deepslate coal ore while climbing, and that exactly 19 impacts break it.